The player page settings offer 全屏 (hide the system bars in portrait, landscape or always) and 常亮 (keep the screen awake), but the now-playing page ignores both. The bars stay visible and the screen still sleeps. When the page shows, the bars should hide in the chosen orientation and the screen should stay on while music plays. Leaving the page should restore both.

Right now the now-playing composable in PlayerScreens reads the composition locals it needs, such as the text and bitmap caches and the Context, and then builds the menu state. Nothing in it looks at uiState.settings.playerFullscreen or keepScreenOn, so the settings are saved and do nothing. I want two disposable effects, keyed the way N.e_2.d takes its keys, using a SystemBarsEffect that hides or restores the bars (mode 0) and sets or clears keep-screen-on (mode 1). Keying each effect on the host view and its boolean means it runs again whenever the value flips: a rotation changes whether the bars should hide, and pausing changes keepOn, because 常亮 only applies while playback.playWhenReady is true. Leaving the page disposes both effects and undoes them.

The obvious source for the view is the LocalView local, but the view it hands back is detached here, so setKeepScreenOn on it would have no effect. I'll use the first child of the activity's android.R.id.content when the context is an Activity, and fall back to the local otherwise. The fullscreen value "always" hides the bars in any orientation. "landscape" or "portrait" hides them only when it matches the current configuration. A Robolectric test should turn on 全局 and 常亮 and open now-playing. It should then assert that the host keeps the screen on and that the requested status and navigation bar types are cleared. After navigating to SEARCH, both should be restored.